Several cart tests repeat the same five steps to reach the order confirmation screen: open the shopping cart, wait for its rows to appear, tick "select all", press "place order", then start the confirmation activity from the intent the cart fired. The copies differ only in which row they wait for, which depends on how many lines are in the cart. This duplication makes the tests harder to read and easy to get out of step when the flow changes. I want one shared way to reach the confirmation screen, and the tests should keep checking exactly what they check now.

Right now three tests (the one checking the confirmation list's header and footer, aSettlementThatFailsEnablesTheButtonAgain, and the one that checks for "请先添加收货地址！") each set up a ShopCartAct_ themselves. Each copy calls row on lv_shopcart to wait until a given position is laid out, clicks checkBox_all, clicks tv_place_order, and builds a PayOrderAct_ from AccountJobsTest.nextStarted(cart). The only difference between the copies is the row index: 1 in the test that put two products in the cart, 0 in the two that put in one.

That index is always the position of the last cart line. So the natural parameter for a shared helper is the number of lines, and the helper waits on row lines - 1. Callers then pass the number of products they just put in the cart, which matches how the tests are written. If the helper took a raw position, every caller would have to do the off-by-one itself. I make it static, like row and putInCart, and have it return the PayOrderAct, because every caller goes straight on to inspect the confirmation activity.

I could move this into a @Before method instead, but that doesn't fit. The tests log in and fill the cart differently before reaching the cart, and one of them first checks the empty-cart toast before adding anything. A helper called at the point of use keeps that ordering. The wait for the last row also has to stay inside the helper. Clicking select-all before all rows are laid out could miss lines, so the confirmation screen would then show fewer items than the test expects.

Edge cases are small. Every caller passes at least 1. With 0, the wait condition on getChildCount would be true at once and the row index would be -1, which makes no sense, so the helper is only meant for a cart with lines in it. The cart activity stays local to the helper. That is fine because none of the three tests uses it after reaching the confirmation screen. The one that later calls nextStarted does so on the confirmation activity, not the cart.

Nothing outside this test class needs to change. AccountJobsTest.nextStarted and Wait are used exactly as before. The check is that the three tests still pass with their assertions untouched: the header and footer views from lv_pay_order, the settlement button enabling again after the server stops, and the address toast followed by ReceiptAct_ being started while the confirmation activity finishes. That shows the shared path reaches the same screen in the same state as the inline copies did.